The ride-state source these factories depend on is still typed as the opaque ox.b_2<RideState>. The binding that supplies RideState now provides a de.halfbit.knot3.CompositeKnot<RideState>, so the factories no longer match what the graph hands them. ServiceAreaJsonProvider and its siblings, such as Cancellation, MapMovementFeature, BookingStatusStreams and the location and options presenters, should all accept the composite knot directly. Then the injection graph resolves again and every consumer shares one ride-state type.

Right now ReaderFactory holds a ty.a_2<ox.b_2<RideState>> loaderProvider next to a ty.a_2<AreaJsonMapper> readerProvider. Its constructor and static create take the same pair, and newInstance takes an ox.b_2<RideState> with an AreaJsonMapper and passes both straight to the ServiceAreaJsonProvider constructor. What ox.b_2 is exactly is unclear. What matters is that the RideState source is moving to de.halfbit.knot3.CompositeKnot<RideState>. This factory only forwards the value, so its signatures have to follow the new type or the wiring will not line up.

I could try to keep ox.b_2 and convert at the edge. But that means adding an adapter in every factory, and the factories are plain pass-throughs that should mirror their targets' constructors exactly. So I'll swap the generic argument in the field, the constructor, create and newInstance. I'll use the fully qualified de.halfbit.knot3.CompositeKnot name to match the sibling factories, rather than adding an import. The readerProvider side and the argument order stay untouched, and newInstance still builds ServiceAreaJsonProvider with loader first and mapper second.

Other pieces have to agree. ServiceAreaJsonProvider's constructor probably needs to accept CompositeKnot<RideState>, and whatever binds RideState has to expose that type. The same swap applies to ViewModelFactory, CancellationFactory, MapMovementFeatureFactory, BookingStatusStreamsFactory, LocationPresenterFactory, PreBookingTimePresenterFactory and the remaining ones. If any other code still names ox.b_2<RideState>, it needs a look. A test should show that create followed by get yields a ServiceAreaJsonProvider built from the same CompositeKnot instance and mapper the providers return, and that the whole graph compiles with the new type.